The download sheet's notice, and the dismissable dialog's state text, are drawn through the TextSink.showLabel helper. Both should instead appear as ordinary text with even padding all around, so the notice and the dialog content sit clear of surrounding elements. TextSink is also still used for the polymorphic serialization kind check.

Right now DrawUtils.show wraps the non-null notice in a replace group and hands it to TextSink.showLabel. ModifiersOverrideLambda does the same for String.valueOf of the dialog content. Layouts.checkKind also delegates to TextSink.reportPolymorphicError. I want these callers to stop depending on TextSink, likely so it can be dropped, and to render directly. So I call TextRenderer.text with Layouts.paddingAll(EmptyModifier.INSTANCE, 16.0f), zero or null for the style parameters, and the default mask 131068. This matches what the dialog lambda now does, so both surfaces look alike.

The null branch and the group keys stay as they are, so recomposition behaviour does not move. checkKind has to spell out its own checks. Enum and primitive kinds throw IllegalStateException with a hint about useArrayPolymorphism. Polymorphic kinds throw too. Other files that still call TextSink probably need the same treatment. A test should pin three things. First, a non-null notice produces a padded text. Second, null produces nothing. Third, each rejected kind throws with its message.